The list item binding does not line up with the shared click callback or with the view types its base binding now declares. It casts views to bespoke widget classes, uses a local click callback, and implements a callback method whose name and signature differ from the common listener. It should compile against the shared click listener and use plain Android view types. Then every list and card binding handles clicks the same way.

Right now ListItemBindingImpl builds its super call by casting binding slots to LabelView, ContentLayout and RootLayout. It creates a local ClickCallback(this, 1) and overrides onCallbackClick(int sourceId, View view). The ListItemBinding base now takes TextView, ImageView and two FrameLayouts, in the order description, image, actionView, contentView, title. So those casts become TextView for slots 4 and 2, ImageView for slot 3, and FrameLayout for slots 1 and 0. The listener side has to move to app.ClickCallback.Listener, whose method is onClickCallback(int sourceId) with no View argument. The other bindings (CardBinding, ItemInfoBinding, RowItemBinding) are moving to that same shape. I want this one to match rather than keep a private adapter. An adapter would only keep two callback conventions alive.

The body of the click handler stays as it is. It reads this.item once and does nothing while the item is null. The source id is still 1, and nothing branches on it. Dropping the View parameter loses nothing, because the body never reads it. The dirty-flag setup, with flag 2 for the one-time listener attach and flag 1 for an item change, is untouched. I need the FrameLayout and TextView imports, and I fully qualify app.ClickCallback. The unqualified name probably still resolves to the old local class in package o, so qualifying avoids picking it up by mistake. A test should inflate the layout and confirm the binding constructs without a ClassCastException. It should then click actionView and check that the item's click handler runs once with an item set and not at all before one is set.